CMessage carries casts that add nothing: one on an element pulled from the life-line talk list, and one on the clone of the Args array. They clutter the code, and the wish is to drop them while keeping behaviour exactly as it is now, so the code reads cleaner.

In CMessage, the life-line branch takes the previous talk item with talkItems.get(index) and casts it to CLifeLine.DTalkingItem before calling sevaItem(). The argument setter copies Args with a cast to String[] on Args.clone(). Cloning an array already yields the array's own type, so that second cast does nothing. The first cast is only redundant if talkItems is declared with DTalkingItem as its element type. That is probably the case, but I need to confirm it in CLifeLine before dropping the cast, because a raw list would stop compiling.

I am only taking out casts. The index >= 0 guard, the addItem call and the defensive copy of Args all stay as they are, and so does the length check that follows. The copy must stay a clone so that later edits by the caller still do not reach the box. A similar redundant int cast in another file is tidied at the same time. A test should show that a previous talk item still gets sevaItem() called on it, and that changing the caller's array after the call leaves this.Args unchanged.